When a template text is made of nothing but one expression, such as a single `${...}`, translating it always gives a String. Numbers, booleans and dates lose their type, so callers have to parse the text back. I want a way to get the expression's own value when the text is just that expression. Mixed text should still come back as a string. Callers also need to see the compiled pieces.

CompiledText splits the source into sections, which are plain Strings for text and JEXL Expressions for expressions. Each time the parser sees the start of an expression (the escape character, probably `$`, then `{`), it adds the buffered text as a section without checking whether the buffer is empty. So a text that begins with an expression, or has two expressions side by side, gets empty String sections. That means a lone expression never ends up as the only section, and there is no reliable way to spot the "pure expression" case. I will skip empty buffers at that point. For translate this should not matter, because concatenating an empty string changes nothing.

On top of that I'll add an object-returning variant of translate. When there is exactly one section and it is an Expression, it evaluates that expression directly. If evaluation fails, it logs and returns null, so a bad expression in a typed context does not throw. In every other case it falls back to translate. I prefer this to changing translate's return type, which would break existing callers that expect a String. I'll also expose the section list for callers that need to inspect it.

Tests should pin down the following:
- `${1+1}` keeps a numeric type.
- Text with a prefix, or two adjacent expressions, still comes back as a string.
- Plain text and empty text go through translate.
- A failing lone expression gives null.
- `${a}` compiles to one section, with no leading empty string.